The detail-screen test helpers give up too soon when the machine is under load. Waiting for the home list, or for a view with some text, can time out before the screen has filled in. The comment and chapter-index tests are coming, and they need a longer wait they can also call themselves.

Right now openFromHome and view each call AppScreen.waitUntil once with a check that the root shows the given text. If that single wait fails with an AssertionError, the test fails, even when the backend is simply slow to answer. I don't want to change AppScreen.waitUntil itself. Other tests probably rely on its timing, and I would need to look at its body before touching its timeout. Instead I'll add a public helper on DetailScreen that calls waitUntil up to four times. It returns on the first success and swallows the AssertionError on the first three failures. On the fourth failure it rethrows that error, so the real message still comes through.

Both existing waits switch to this helper. The new BookDetailCommentTest and BookIndexTest call it directly for their own conditions: a dialog view existing, a list adapter's count, a toast's text, and a like count. Because it retries whole calls, any state the check sets up, such as capturing the dialog, is simply redone on each attempt. The tests should show that the slow screens still get found, and that a condition which never holds still fails.